Client panels and editors still downcast the result of getContext() to ClientContext before calling getModuleId() or handing it to KernelClientHelper. That cast is redundant noise now, and it keeps an otherwise unused import alive. Remove it so the code reads cleanly.

In ReserveTypesEditor, clearing the ReserveType cache calls ClientDirectoryFactory.clearCache with the module id from ((ClientContext) getContext()).getModuleId(). The same cast appears across the client code: in AppsMonitor, ScriptNamesEditor, GlobalScriptPanel and others, where the context is passed to KernelClientHelper service lookups, and in the lambda that EntityAttributesForm gives to EntityAttributesTable. I take this to mean getContext() probably already returns ClientContext, or a subtype of it, so the downcast does nothing. I would check the declared return type on BGUPanel and the other base classes before relying on that. If any base class still returns a wider type, dropping the cast there will not compile.

The fix is simply to call getContext() directly and to drop the ClientContext import wherever it was only there for the cast. EntityAttributesForm keeps its import as long as something else in that file uses it. Runtime behaviour should not change. The surrounding try/catch in ReserveTypesEditor stays as it is. A clean compile of these client classes is the main check. Beyond that, a simple test that the cache-clear path still runs against the current module id would be enough.